Analytics calls across the app go through a patchwork of entry points: a separate tracking events holder, several differently named log/track methods, and a second "label2" variant for account type labels. In the account card item this means it imports a standalone events class and uses the older label helper. We want this item to use the single unified analytics API and the standard account-type label lookup, consistent with the rest of the codebase, so there is one way to log events and fewer parallel helpers to maintain.

Today AccountItem logs its three selection events, transfer from my account, mobile replenishment from details and top-up of my account, by passing constants from TrackingEvents.Event to Analytics.logEvent. That is why the file imports app.tracking.TrackingEvents. When binding, it sets the card_type text through AccountTypeResources.getAccountTypeLabel2. Other call sites in the project mix Analytics.log, track, trackEvent, logEventWithValue and an AnalyticsLogHelper, all passing constants from Analytics.Event. The goal is for all of them to converge on Analytics.logEvent with Analytics.AnalyticsEvent.

For this file I switch the three event references to Analytics.AnalyticsEvent with the same constant names and drop the TrackingEvents import. I keep logEvent as the entry point, since it already exists here and is what the rest of the sweep targets. Each handler keeps its order: log the event, then onAccountSelected, then onDismiss. I also swap getAccountTypeLabel2 for getAccountTypeLabel. I should confirm that it takes an AccountType and gives text that setText accepts, and that it returns the same labels. The card_type lookup stays a non-null findViewById, so a layout without it still throws, as the comment says.

ExternalCardItem needs the same import removal and enum switch. I need to check that AnalyticsEvent really defines TRANSFER_FROM_MY_ACCOUNT, MOBILE_REPLENISHMENT_FROM_DETAILS and TOP_UP_MY_ACCOUNT, and that their wire names match, so dashboards keep working. A test should check that each selection handler logs the expected AnalyticsEvent before it calls the selector. It should also check that the card_type label is unchanged for each account type.